In the player overlay, the Previous and Next episode buttons are plain text labels, unlike the icon-led controls elsewhere in the player. They should show skip-previous and skip-next icons next to their labels, with the icons described for accessibility. Nothing currently tests that these buttons actually move between episodes, so a regression there would go unnoticed. That coverage is wanted too.

Right now `PlayerControls` renders Previous and Next as `TextButton`s holding only `Text(stringResource(...))`. They show only when `state.canGoPrevEpisode` or `state.canGoNextEpisode` is true. I want each to carry a filled skip icon built once and cached in `PlayerComposables`, the same way the other player icons are, with the icon's content description set to the same `R.string.previous` or `R.string.next` text. The buttons keep their `onPrevious` and `onNext` handlers. Only the content changes, so the RowScope content lambda has to be passed in explicitly. I'm keeping the label beside the icon instead of using an icon-only button, so the buttons still read clearly on a TV-style overlay.

The existing `VideoPlayerFromStartTest` scenario already reaches episode "3011" of a playlist, which makes it the natural place to extend. I'll bring up the controls, tap the control described as Next, and wait until both the UI state's item and the player's `currentMediaItem` are "3012". Then I'll tap Previous and wait until both are back at "3011". Checking both ensures the player really switched and the state didn't just change. Finding the buttons by description also confirms the icons are labelled. Since the overlay can hide itself, the controls have to be shown again before each tap.